The view-binding classes for screens and list rows (the job search activity, the auto-suggest activity, filter and result view holders, the sorting button and others) call ButterKnife helpers through a package and class with unclear, meaningless names (butterknife.a.b_2, methods a and b). These bindings are hard to read and depend on names that are not part of ButterKnife's documented support API. They should bind the same fields through ButterKnife's readable internal utilities, with unchanged behaviour.

Right now SCJobSearchActivity_ViewBinding imports butterknife.a.b_2. It binds viewAnimator, bottomNavigation and addAlertFab through b_2.b, passing the source view, the id, a "field '…'" description and the expected class. It reads tabSwitchViewTranslationYFactor from a dimen resource through b_2.a. The names tell a reader nothing, and they are not the helpers ButterKnife normally exposes for generated bindings. So the bindings are fragile and hard to maintain.

The argument shapes line up with butterknife.internal.Utils. The view lookup matches findRequiredViewAsType, which takes the same source, id, description and class, and throws with the field description when the view is missing or has the wrong type. The float read matches Utils.getFloat(res, id). I'm changing the import and the call sites. I'm not writing a helper of my own, because that would just add another layer nobody knows about. The tabSwitchAnimationDuration line already uses res.getInteger directly, so I'm leaving it alone. I'll keep the call order and the description strings the same so any error text stays the same.

The same replacement has to go into every other _ViewBinding class that uses b_2. Some import b_2 and some write the fully qualified butterknife.a.b_2 inline, so I'll search for both forms. After that, nothing should reference the butterknife.a package; that still needs a check across the project. A test should inflate each screen or row and confirm the fields are bound. It should also confirm that a missing id still fails with the "field 'name'" message. For the float, it should check that the translation factor equals the dimen resource's float value.